In the hospital picker list, a selection is remembered by its row position rather than by the hospital itself. When the list is refreshed or filtered, whatever hospital now sits in that row shows as selected, and the user's real choice is lost or misattributed. Selection should stay with the chosen hospital across list refreshes, so the user submits the hospitals they actually picked.

Right now `selectedHospitals` is keyed by `position + ""`. `getView` checks that key to decide the purple text and visible check icon. The click listener toggles the entry under the same key. The map itself is kept when `refreshData` swaps in a different `models` list, which the class comment describes. So after a refresh, row 3 still counts as selected even though it now holds a different `YGHospital`. The stored value is still the old hospital object, which makes the visible state and the stored selection disagree.

The fix is to key the map by something that identifies the hospital instead of the row, and `model.id` is the obvious choice. The map already holds `String` keys, so the type does not change. The bind check, the remove and the put all switch to `model.id`. I also rewrite the class comment so it no longer says selection follows position. I still need to confirm that `id` is always non-null and unique per hospital. A null id would make every id-less hospital share one `null` key in the `HashMap`, so they would select and deselect together. Any caller that reads the map's keys and expects positions needs a look too. A test should select a hospital, call `refreshData` with a reordered or filtered list, and check that only that hospital still shows as selected, and that deselecting it removes its entry.